The test class for the knowledge quiz looks up a question panel by its "Frage" plus number title in two places, once in the answer helper and once in the start test. Each copy spells out the same search. This is duplicated and hard to read. Looking up a question panel by number should happen in one place so the tests stay short and consistent.

Right now `antworte` streams `alle(vw(), JPanel.class)`, filters on `titel(p).equals("Frage" + nr)` and takes `findFirst().get()`. Then it walks that panel's radio buttons. `startZeigtFrage1bis4` repeats the same search on its own. It loops over a literal list of the four titles and asserts that some panel with that title is showing. I want one private helper, `frage(int nr)`, that returns the panel. `antworte` can pass it straight to `alle`, and the start test can loop `nr` from 1 to 4 and assert `frage(nr).isShowing()`.

There is one small change in behaviour. The old `anyMatch` passed if any panel with the title was showing. The helper picks the first match, so if there were duplicate titles only the first one's visibility would count. A missing panel now fails with an exception from `get()` instead of an assertion. Both are acceptable for a test. The test should still pin down that all four questions show after start and that there are no hints.